On the receive and hotspot screens, tapping the toolbar icon closes the screen without doing what the back button does there. So the receiver keeps serving port 9090 after the user has left. The toolbar icon should behave exactly like back on those screens. The saved-files screen should still simply close.

Right now `ClickHandler.onClick` has two paths. Kind 2 runs `SendFileExitLambda` to leave the send screen. Every other kind, meaning 0 (receive), 1 (saved files) and 3 (hotspot), just calls `host.finish()`. The back handling for the receive and hotspot screens now closes the receiver connection before finishing, because a server blocked in `accept()` only wakes when its socket closes. A bare `finish()` skips that step. The toolbar would then leave the server running.

I could call `closeConnection()` from here too, but that duplicates the cleanup and would drift from the back logic. I'd rather route kinds 0 and 3 through the host's `OnBackPressedDispatcher`, which means casting the host to `ComponentActivity`. Whatever back does stays in one place, and if no callback handles it, the dispatcher falls back to the activity's default back behaviour. Kind 1 keeps `finish()` explicitly. A test should check that tapping the toolbar on the receive and hotspot screens stops port 9090 and closes the screen, that saved files simply closes, and that the send screen still exits to the main screen.